The screen and scene classes in the norrevan package are full of redundant casts. Every call to show or hide a sprite is written as ((GraphicObject) sprite).setVisible(...), even though the variable is already a Sprite. Some constructor calls also cast a null argument to (byte[]). These casts add noise, pull in an import that has no other use, and make simple visibility toggles harder to read and review. The wanted outcome is to call methods on sprites directly and drop the needless casts, with no change in behaviour.

In the title screen, blinkSprite and arrowSprite are created as Sprite and then hidden or shown through an upcast to GraphicObject. This happens right after construction, when the intro phase switches to STATE_BLINK, on each tick of the blink check against blinkPeriod, and when the screen moves to STATE_DONE. The GraphicObject import at the top of the file exists only for these casts. MenuScreen, MessageScreen and RaceScene use the same pattern. RaceScene also writes (byte[]) null for the mask arguments of TiledBackground and Sprite.

An upcast of the receiver to a supertype is redundant in Java when calling an instance method. The call setVisible(boolean) resolves to the same method either way, so removing the cast cannot change which code runs. I will call setVisible directly on each Sprite and delete the GraphicObject import in every file where it has no other use. I could keep the import and strip only some casts, or hide the calls behind a helper method, but either would leave the code inconsistent or add indirection for no benefit.

The (byte[]) null casts need more care. They matter only if the constructor is overloaded with another reference type in that parameter position, because then a bare null would be ambiguous or would pick a different overload. I need to check the TiledBackground and Sprite constructor signatures in the Siemens API before dropping those casts. MenuScreen already passes a bare null to Sprite at one place, which suggests Sprite at least resolves fine. Before removing each import I also need to check that GraphicObject is not named anywhere else in that file.

There is no new logic here, so the real test is that everything compiles against the Siemens library and that visible behaviour stays the same. The blink still shows while phaseCounter % blinkPeriod is greater than 8. The arrow still appears at the start of the blink phase, and every sprite still starts hidden or visible as before. A quick run through the title, menu, message and race screens should confirm this.